The command model classes type several list fields (day_list, month_list, fw_list, ap_list) with a Gson type called i_2. That name is unclear and is probably not a type the Gson library provides, so these classes likely do not compile or bind. The entries should instead be held as standard Gson JSON objects, so emeter stats, firmware lists and scan results stay usable.

Inside TPSmartPlugCommand, several Method subclasses declare List<i_2> fields: the two GetDayStat and GetMonthStat pairs, GetIntlFwList and GetScanInfo. The i_2 type comes from a com.google.gson.i_2 import. What that type is remains unclear, and it probably does not resolve against Gson's public API. The existing comment says the element type is kept generic and that the code defines no structure for these entries. So I want a real Gson tree type, not new typed POJOs. Inventing field layouts for the day, month, firmware and AP entries would go beyond what the code knows. I'm choosing JsonObject over the looser JsonElement because these entries are probably objects. The catch is that an entry that is a bare primitive or array would then fail to deserialize. That is worth a look against real payloads.

The import switches to com.google.gson.JsonObject. The same substitution belongs in the sibling model classes, including Feature, FreeOfferingFeature, DeviceHelloIotCloud and ZWaveDeviceLookUp, and in any doc comments that mention i_2. A test should deserialize a sample GetDayStat response and check that day_list yields JsonObject entries whose fields can be read. It should also check that a missing list stays null.